The utility code hardcodes magic numbers. It divides elapsed milliseconds by a literal 1000 and switches on the MQTT status codes 0–4 as bare integers. Other parts of the push service and client do the same for statuses, setting types and message kinds. These literals should refer to the shared named values, so the meaning is readable and the numbers cannot drift apart.

In ArteryUtils, the elapsed-time formatter splits milliseconds into seconds with a literal 1000, then takes minutes and hours with 60 and 24. The MQTT status formatter maps 0 through 4 to CONNECTED, CONNECTING..., DISCONNECTING..., DISCONNECTED and CLOSED, and anything else prints as UNKNOWN. The rest of the project is moving onto the shared ServiceConst names in the service and the client, and onto PushMessage names in the message processor. So here I reference ServiceConst.ONE_SECOND and the MQTT_* status values explicitly instead of leaving bare literals. This class does not implement ServiceConst, so the names need the qualifier. I am leaving the 60 and 24 factors alone. They are plain time arithmetic, not protocol codes.

The switch labels need compile-time int constants, so the MQTT_* names must be static final ints. They must also keep exactly the values 0–4 in that order, or the labels would silently shift. ONE_SECOND must still equal 1000. A test should pin each status code to its label text, including the odd leading space in " DISCONNECTED" and the UNKNOWN fallback. It should also check that the split of a known duration into seconds and milliseconds stays unchanged.